The vod-channel schedule-table path cannot reach the schedule query use case's rule utilities or its DAO. It is meant to get the day's table name and full schedule from that use case, but the use case hides both. Expose them so the day's full table can be built.

EpgScheduleQueryUseCase currently keeps its EpgRuleUtils constructor argument and its EpgScheduleQueryDao field private. ScheduleTableContinuation handles the vod-channel case, where the full day's table is returned rather than one cut by the current time. That path works through a repositoryScope that is probably this use case. It needs to call ruleUtils.getScheduleTableNameByContentType and scheduleQueryDao.getScheduleTable and getCurrentTime. The continuation is now switching its table-name lookup from a separate scheduleTableNameProvider to ruleUtils, so both members have to be visible from outside the class.

I could add narrow forwarding methods on the use case instead. But the continuation already reaches straight into scheduleQueryDao, so dropping the private modifier on both members is the smallest consistent fix. Behaviour inside getNowAndNextSchedule does not change.

Two things still need a look. Any other callers of scheduleTableNameProvider should move over, and I need to check that the provider is not still wired somewhere. A test should pin down that, for vod-channel, the table name comes from ruleUtils and the returned schedule is the DAO's full table for that date.